The onboarding and premium fragments find their views through a separate view-id table: `AppResources2.ViewIds` in most of them, `AppResources.ViewIds` in the Google Fit guide. They do not use the app's own resource ids, even though the same code already uses `R.string` and `R.color` directly. This gives two id tables beside the generated ones, and they must be kept in step with the layouts by hand. I want these fragments to look up views by their layout ids directly. Every screen should behave exactly as it does now: same texts, same tab colours, same click handling, same height and weight reading.

`HealthDataFragment` fetches every view through `findCachedView`. It passes constants such as `AppResources2.ViewIds.title`, `tabDataCenter`, `btnNext`, `view_stature_height` and `view_stature_weight`. Each result is null-checked before use. In the same methods, strings and colours come straight from `R.string` and `R.color`. So id lookup is the only thing that goes through the indirection. `TrdLoginFragment` and `PremiumPurchaseFragment` do the same with `AppResources2`, and `GoogleFitGuideFragment` does it with `AppResources`.

The problem is the indirection. A hand-kept id table can point at a stale or wrong id and still compile. When that happens, `findCachedView` returns null, and the null check skips the work without any error. A label is left blank or a button stops responding, and nothing fails loudly. With two such tables, this can happen in two places. Using `R.id` directly means the compiler rejects any id that no layout defines.

I could instead fix or merge `AppResources` and `AppResources2` into one table. That keeps a layer nobody needs, because the generated ids already serve as the single table. The constant names already match the layout id names one for one. So the switch is a name-for-name substitution, and I don't need to restructure anything.

The risk is a table entry whose value differs from the `R.id` of the same name, for example an entry deliberately aimed at another view. In that case the switch would change which view is found. I'll check each used constant against the generated id before relying on this.

Beyond the lookups, behaviour should stay the same:
- The null checks remain.
- `showRecord` still casts height to an int, so 172.8 still becomes 172.
- `getRecord` still returns null when either widget is missing, and defaults a missing unit flag to true.
- The redundant double lookups of the height and weight widgets in `getRecord` stay. Cleaning them up is separate work.

In this fragment I only need to drop the `AppResources2` import, since `R` is already in use here. `PremiumPurchaseFragment` has no `R` import yet and needs the app's `R` imported. Its three unguarded lookups for `tv_terms`, `tv_privacy` and `cl_pay` become compile-checked, which is an improvement. `GoogleFitGuideFragment` needs its `AppResources` import removed. Whether anything else still references either table, and so whether they can be deleted, still needs a look across the project.

Tests should pin down the visible behaviour:
- The title and description show the expected strings.
- In this fragment the data tab gets colour `fu` and the Google Fit and login tabs get `fv`. `TrdLoginFragment` should give `fu` to the login tab and `GoogleFitGuideFragment` to the fit tab.
- Tapping `btnNext` and `btnLater` reaches `onClick`.
- A `StatureRecord` passed to `showRecord` comes back from `getRecord` with its height truncated, and its weight and unit flags preserved.
- The login fragment's Facebook, Google and later buttons all get listeners.
- The premium screen's terms, privacy, pay and restore views all respond to taps.

A compile-time check that no `AppResources*.ViewIds` references remain in these fragments would guard against regressions.